Requests and toasts across the app go through helpers with several names for the same job. Request parameters are serialized as JSON by `JsonUtil.getParam` in some places and `JsonUtil.buildParam` in others. Toasts use `showToastText` for strings and `showToastResourceId` for resource ids. The paper-exchange screen uses the first name of each pair. This makes the helpers hard to find and easy to misuse. The call sites should use one consistent name per job, with no change in what is sent or shown.

In the pager fragment, both the exchange-list request and the exchange request build a map of parameters. Each passes it through `JsonUtil.getParam` into the "param" field before posting with `OkHttpUtils`. Failures show `response.m_strMessage` through `ToastUtils.showToastText`. The click handler toasts `getString(R.string.pager_exchange_error)` the same way. Other screens do the same work under other names: `buildParam` for the JSON step, and `showToastResourceId` when the argument is a resource id. Several helper names for identical operations is the whole problem. No behavior changes, though a null response still throws when `m_strMessage` is read.

I am moving every call site to one JSON method, `toJson`, and one overloaded `showToast`. That one overload covers both a `String` and an `int` resource id. Keeping separate type-specific names would be the other route. An overload fits better, since the argument type already says which one is meant. The risk is resolution: a `String` must never bind to the `int` variant. All three string calls in this fragment pass a `String` expression, `m_strMessage` twice and the result of `getString`, so they resolve correctly. The JSON method has to produce exactly the same string the old helpers did. The server parses that "param" value, so any difference in escaping or number formatting would break the requests.

The same rename has to run through the other call sites too. That includes `PostRewardActivity`, `MyRewardActivity` and `ActiveViewHolder`. In those files, `getUserId_2` also becomes `getCurrentUserId`, and `getUserType` becomes `getRole`. Any remaining callers of the old names still need a search. A test should check two things. First, serializing a parameter map yields the same JSON as before. Second, `showToast` with a `String` and with a resource id each display the expected text.